The advanced music track tab still sizes its title bar's action width and bottom margin through an older dimension lookup. Those values should come from the same resource helper that the rest of the app now uses. Then the title bar keeps its sizing and stays in step with the shared resource utilities.

Right now `AdvanceTabMusicTrackFragment` sets `actionWidth` from `ResourceUtils.getDimen(R.dimen.width_30)`. Inside the lazy `mActionBar`, it sets the `TitleBar` layout params' `bottomMargin` from `ResourceUtils.getDimen(R.dimen.margin_x3)`. The resource helper class is being consolidated, and its accessors now carry a "2" suffix, such as `getColor2` and `getResources2`. `TabletUtils` is also moving its grid spacing to `getDimensionPixelSize2`. I'm switching both calls here to `getDimensionPixelSize2` so this fragment uses the same entry point. The old `getDimen` probably should not stay as a parallel path. I'll do a project-wide search for remaining `getDimen` callers.

`bottomMargin` takes an Int, so `getDimen` probably already returned whole pixels. The difference to watch is rounding: pixel-size conversion rounds and never returns zero for a non-zero dimension. Offset-style truncation can differ by a pixel on some densities. A test should check that the action width and the title bar's bottom margin equal the pixel sizes of `width_30` and `margin_x3`.